The parameter names on TrackSeries and on the TimingChart methods that feed it do not say what the values are. The constructor calls the window length `limit` even though it is in minutes, `update` calls the code `score`, and the chart passes things named `shortName`, `variant`, `demo` or `priority` into unrelated slots. Callers are easy to get wrong. The names should match the fields they fill, with no change in behaviour.

The TrackSeries constructor takes `limit` and stores `limit*60` into `windowSeconds`, so the value is really a window length in minutes. The name hides that, and a caller could easily pass seconds. `update` takes a parameter named `score` and assigns it to `this.code`, which is then also the fallback for `title` when `title` is empty. In the chart, `addItem`, `addOverlay` and `updateItem` use names such as `shortName`, `variant`, `demo` or `compactMode` that land in `code`, `label`, `markerOffset` and the window slot. Reading a call site tells you nothing about which field gets what.

I will rename the parameters to match the fields they fill: `windowMinutes` in the constructor and `code` in `update`. I will give the chart methods the same vocabulary in their existing parameter order, so each argument still reaches the same field. Java binds by position, so every value still reaches the same slot, and nothing else in the signatures changes. The existing callers of the chart methods only need a look to confirm they already pass values in this meaning. A test should pin down that `windowSeconds` equals the minutes times 60, that `code` comes from the third argument of `update`, and that an empty title still falls back to `code`.